The footer view for the cizu (word-phrase) dictionary refers to the cizu data manager by its full package path every time it checks whether the database is downloaded or needs an upgrade. The repeated long qualified names make the update-state logic hard to read and review. I want the code to read cleanly and keep exactly the same behaviour.

In the state-setup branch of FooterViewOfCizu, when isDBExist is true, the code asks the data manager singleton four times whether the data is downloaded and whether it needs an upgrade. Each call spells out com.kk.dict.data.db.CizuDataManager in full, even though the file already imports neighbouring classes such as CizuResultActivity and DownloadManager by their short names. This is a readability problem only. The nested checks under isUpdateAvailable already repeat isDownloaded and needsUpgrade, and the long names make that redundancy harder to see.

I am adding an import for CizuDataManager and switching the four call sites to the short name. I am not merging or simplifying the redundant nested conditions, because that would change how the branches are structured and belongs in its own review. Before relying on the import, I should check that no other CizuDataManager is imported or declared in this file, so the short name is not ambiguous. Nothing outside this file needs to change. Since the bytecode should be the same, no new test is needed, but a compile check plus a quick look at the update prompt states (STATE_UPDATE with downloadType 10) confirms nothing moved.